On the post detail screen, tapping the post's own controls (avatar, like, share, video or audio play) before the post details have loaded leads to misbehaviour or a crash. Those taps should do nothing until the details arrive. The sort tabs (hot/time) should keep working immediately.

The click handler in the header holder, onViewClicked, covers the avatar, like, share, video play and voice play buttons, their repost variants, and the two sort tabs paixu_hot_tv and paixu_time_tv. Most branches probably read fields from bean, the post detail object, which is still null until the detail response arrives. The comment I'm adding ties that to 3013. A tap during that window probably dereferences a null bean. The sort tabs only change comment ordering and don't need the post.

I'll put one guard at the top of the handler that returns early when bean is null, unless the view is one of the two sort tabs. I could null-check inside each case instead, but that repeats the same check across about ten branches and is easy to miss when someone adds a new button. A test should tap like, share and the avatar before the detail loads and expect no action and no crash. It should also confirm the sort tabs still re-sort during that window, and that everything works once bean is set.